The message classes are full of casts that do nothing. In AdConfig, newBuilder's result from DEFAULT_INSTANCE.createBuilder() is cast to AdConfig.Builder, and the builder setters cast `instance` to AdConfig before calling the static apply helpers. The same happens in the other message classes. These casts clutter already hard-to-read code, produce redundant-cast warnings, and hide whether the generic types are really doing their job. I want them gone from AdConfig and its sibling messages. Every builder and setter should behave exactly as before, and everything should still compile without new warnings.

Today the static builder factory in AdConfig runs through a switch on a hashed string constant. In the one reachable case it returns `(AdConfig.Builder) DEFAULT_INSTANCE.createBuilder()`. The builder's setters work the same way: each loops over a state string, and in one branch it calls a static helper (applyIndex, applyCount, applyScale or applyEnabled) with `(AdConfig) instance` and the incoming value. None of these casts changes what runs. They only restate types the compiler already knows.

They are redundant because the class is declared against a generic message base parameterised with itself and its builder. ItemList, for example, extends `GeneratedMessage<ItemList, ItemList.Builder>`, and TextMessage extends `GeneratedMessage<TextMessage, TextMessage...>` in the same way. So createBuilder probably already returns the concrete builder type, and the builder's `instance` field is probably already typed as the concrete message. Before I drop each cast I still need to check the declarations of createBuilder and `instance` in the base classes. If either is declared as a raw or supertype, removing the cast is a compile error, not a cleanup.

I could instead add @SuppressWarnings or leave the casts and tidy around them. But the generic signature is the source of truth. Keeping the casts implies the generics can't be trusted, and that invites someone to add more casts later. Taking them out lets the compiler check that the builder and instance types line up. I'm not touching the switch and state-string control flow, the hash constants or the case labels. The only thing that changes is the expression inside the return and the first argument to each apply call.

The edge case to watch is overload resolution. If any apply helper had an overload taking a wider type, dropping the cast could quietly pick a different method. For the four AdConfig helpers I need to confirm there is only one candidate for each. The same question applies to setTextOf, setModeFor, addAll, setName and setConfig in the other classes. In ItemList, `((ItemList) instance).getItemsList()` becomes a direct call, which only works if `instance` really has that method at its declared type. Casts that narrow from Object or from a raw type must stay.

This isn't limited to AdConfig. Message4 and PageList have the identical pattern in newBuilder, and TextMessage, Settings, ItemList and FruitCrushMessage4 have it both in their builder factory and in their builder setters, and probably more message classes do too. I'll sweep them in the same pass so the code stays consistent. I'll search for `DEFAULT_INSTANCE.createBuilder()` preceded by a cast, and for casts on `instance` or `this.instance`, to catch the rest.

For verification, the main check is that the module compiles cleanly with no new warnings and no changed overload choices. A test should pin down behaviour. AdConfig.newBuilder() returns an AdConfig.Builder, and setting index, count, scale and enabled through the builder yields a built AdConfig carrying those values. The equivalent round trip for one or two of the sibling messages confirms that the builder path and the setter path still mutate the right instance.